The folder browser's sub-folder rows no longer match the rest of the Grok folder browser. The browser keeps one set of state: directory listings cached per path, a directory loader that takes a single path, a non-null account id, a plain string source, and the project snapshot type. The sub-folder row still expects the older shapes: bare entry lists, a two-argument loader, nullable ids and the older snapshot and source types. Tapping a sub-folder should open it using the browser's shared state, as the project rows already do, so navigation, caching and account checks behave the same everywhere.

Right now GrokFolderBrowserEntryItem takes a cache of path to List of CCDirEntry, a listDir of type suspend (String, String) returning an entry list, a nullable accountId, a nullable requestedPath holder, a GrokFolderBrowserSnapshot holder and a GrokSource? holder. It builds its click handler by passing these to GrokFolderBrowserEntryAction. Meanwhile refreshProjects now works on a cache of CCDirListing, a non-null accountId, a MutableState<String> source and a GrokProjectSnapshot snapshot. GrokFolderBrowserProjectItem already uses those types and now builds PickPathMenuAction and TogglePinMenuAction. So this row is the odd one out. It probably can't be constructed from the browser's state holders at all without conversions.

I'll align the constructor rather than adapt at the call site. Wrapping listings into entry lists, or bridging a nullable id, would keep two cache shapes alive, and refreshProjects clears the shared cache when the source changes. A row holding a different map would keep stale listings across a device switch. So the row changes to MutableMap<String, CCDirListing>, listDir becomes suspend (String) -> CCDirListing, accountId and requestedPath become non-null, snapshot becomes GrokProjectSnapshot, and source becomes MutableState<String>. The handler becomes EntryNavigateAction, with the argument order unchanged. That class has to accept these types, so I need to check its constructor. The remember keys stay the same. The holders are still passed as holders, so the action reads current values when it runs. Generation stays a key-less holder too, which matters because a source change bumps it mid-navigation.

Whoever builds this item in the browser's list must pass the new holders. A test should tap a sub-folder and check that currentPath and entries update from the shared cache. It should check that a cached path skips listDir. It should also check that when accountIsCurrent turns false, or generation moves during the load, the result is dropped and not written.